The private helpers in DemandDetailGetUseCase are hard to read. Their parameters have one-letter or default-style names like `a`, `b` and `it`. In `fetchDetailOnSwitch` and `pollSwitchValue` the same two kinds of argument even come in opposite orders, so when reading a call site it is easy to mix up which value is the request and which is the loading or polling flag. I'd like these parameters to have names that say what they hold. Behaviour, signatures and argument order must stay exactly as they are, so that callers and the API calls don't change.

The use case has a result handler, `handleResult`, and four helpers: two for the demand-id path and two "Alt" ones for the p1/p2/p3 path. Each helper takes a `Request` and a Boolean. When the Boolean is true it calls a `csApi` method, and when it is false it returns `Observable.empty()`. The fetch helpers also subscribe on `Schedulers.io()`. The parameters are named `a`, `b` and `it`. In the fetch helpers the Boolean comes from the loading switch. In the poll helpers it decides whether polling happens at all. Naming it `it`, which reads like a lambda parameter, hides that difference. `b` in `handleResult` hides that it is the response whose `smsVerificationRequired` flag triggers `hideLoading()`.

I'll rename only. `a` becomes `request`, `b` becomes `response`, the fetch Boolean becomes `loadingOn` and the poll Boolean becomes `shouldPoll`. It's tempting to also make the parameter order the same across the fetch and poll helpers, but that would mean touching every call site and its method references. It does not risk silently swapping arguments if any call is positional, because Kotlin checks the types, and these two are different types. So I keep the order as it is. A mistake would fail to compile, but a reorder has more edge cases than I want in a readability pass.

Since the helpers are private and Kotlin parameter names only matter at call sites that use named arguments, nothing outside this class should need changes. I'll still check the class for any named-argument calls to these helpers. The behaviour stays the same, so the existing tests should cover it. It's worth confirming there is a test where `smsVerificationRequired` being true stops further fetching, and one where a false switch yields an empty stream rather than an API call.